The registration-state controller keeps a "current" and a "target" pair of token and user id. These pairs are read and changed from more than one thread: callers update the target, and the background sync task reads both pairs and records results.

Today nothing coordinates these threads. The sync task can see a half-updated pair, such as a new token with an old user id. It can also make decisions while the state changes under it.

The sync should always act on a consistent snapshot. Updates from callers and from sync results should never interleave partially.

Right now `isInSync`, `syncState`, `updateTargetRegistrationToken`, `updateTargetUserId`, `updateTargetState` and the private `updateState` all touch `mCurrent` and `mTarget` without any lock. `updateTargetState` writes the token and then the user id as two separate assignments. `updateState` does the same on the current pair and then persists it and chains another sync. The sync task's `run` reads its own `mCurrent`/`mTarget` fields directly while it makes a network call. These probably point at the controller's shared objects. So a caller on another thread can change the target between `isPendingRegister` and the later user-association checks, or mid-way through a pair. The task then sends or records an inconsistent combination.

I'll make the public mutators, `isInSync`, `syncState` and `updateState` synchronized on the controller. Java monitors are reentrant, so `updateTargetState` calling into sync and `updateState` calling `syncState` still work on the same thread. I don't want the background task to hold the controller lock across its network requests, because that would block every caller for the length of a request. Instead, `run` takes a private snapshot at the start. A synchronized helper on the controller copies both pairs field by field into fresh `GcmState` objects. The task then works only on those locals, which shadow the field names so the rest of the method body reads the same. Copying field by field, rather than sharing references, is what keeps later writes from leaking in.

After a successful register, `updateState(result.getData())` changes the shared current state. The local snapshot is then stale, so I take a fresh copy right after that call, before the task moves on to user association. I still need to check the other branches that write shared state, such as unregister and user association, to see whether a later step in the same `run` depends on them and needs the same refresh.

A test should change the target from another thread while a sync task is running. It should assert that the task only ever acts on a token/user-id pair that actually existed together. It should also check that, after a register succeeds, the next step in the same run sees the updated current token. A single-threaded test should confirm that the chained `syncState` calls do not deadlock.